The fields in this screen have vague names. The view bound to R.id.c2 is called clickTarget, and the tap counter behind the developer unlock is just number. Readers have to trace their uses to learn what they are for. They should be renamed to say what they hold, in line with sibling activities, and nothing should behave differently.

Right now clickTarget gets R.id.c2 in initViews and has this activity as its click listener in initListeners. The same c2 view is the close button in CleanMenuActivity and the back button elsewhere, so I'm calling it closeButton here too. The int field number counts taps in the R.id.hc case. Once it goes past 10, the code stores "key_open_developer" as true through ConfigHelper, and every later tap writes true again. I'm renaming it to tapCount. It stays package-private and per-instance, so it still starts from 0 when the activity is recreated, and the threshold check is still a strict greater-than-10.

This is only a rename. I'm not moving the counter into persistent storage or changing when the flag gets written. I still need to check the rest of the file, and any other class in the package, for references to number or clickTarget. Any test should confirm that the flag is set on the eleventh tap and not on the tenth.